The shop home screen reaches its image-loading options and the collect-button animation through classes and methods with unclear names, such as f_2().c(true).b(true).a() and u.a(...). Nobody can tell what these calls do without tracing them. The screen should use the readable, documented API of Universal Image Loader and NineOldAndroids, with no change in behaviour.

In `setShopDetial`, the display options come from `new f_2().c(true).b(true).a()`. The background image loads only when `getBackGroudImage()` is non-empty, and the logo always loads. In the collect handler, the tag is set, an unused `com.c.a.d_2` is created, and a `com.c.a.u` animator rotates `enshrineBtn` on `rotationY` from 0 to 90. The listener is attached with `a(listener)`, the duration with `b(500L)`, and the animation starts with `a()`. The trouble is that the same short method name means different things depending on the argument. Elsewhere, `b(true)` appears to be the in-memory cache flag, while `b(drawable)` is the empty-URI placeholder. On the animator, `b(long)` sets the duration. Reading the other screens that make the same calls, I map them to `Builder().cacheOnDisk(true).cacheInMemory(true).build()` and to `ObjectAnimator.ofFloat`, `addListener`, `setDuration` and `start`.

I translate each call one for one instead of restructuring the code, so behaviour cannot drift. That includes the stray `new AnimatorSet()`, which does nothing here. `EnshrineAnimatorListener` probably already implements the NineOldAndroids listener interface, but that still needs a check. The same mapping goes into every file that uses these names, and the argument type decides which builder method each call becomes. A test should confirm three things. The logo options enable both memory and disk caching. The background loads only for a non-empty URL. The button turns from 0 to 90 degrees about Y over 500 ms, with the listener firing at the end.